The history screen, like the other list screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through single-letter methods j and h. Move it to the com.scwang.smart.refresh package and call it through readable method names. The list should still start with pull-to-refresh and load-more both off.

Today HistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its view setup it calls mRefreshLayout.j(false) and mRefreshLayout.h(false), then attaches historyAdapter and clears the data. Judging from the other screens, which pair j with refresh and h with load-more, these two calls probably turn off pull-to-refresh and load-more. The cryptic names hide that. The project is moving to the com.scwang.smart.refresh.layout package, so this file has to follow or it will fail against the new dependency.

I'll switch the import and replace j and h with setEnableRefresh(false) and setEnableLoadMore(false). That keeps the same intent: the history list has no refresh gestures. Other callers need the same treatment: SchoolActivity, MessageActivity, CollectActivity, MaterialActivity, OrderListFragment and H5Fragment. H5Fragment also uses c() and a(this), which map to finishRefresh and setOnRefreshListener. Any remaining smartrefresh imports or XML layout references still need a check. A quick check should confirm that neither gesture fires on the history screen.